Tapping a vehicle card on the branch rental vehicle page reports data for the wrong vehicle, or none at all. Also, when a refresh returns no vehicles, or the branch is not open, the exposure report still carries the previous vehicle list. Analytics should reflect the card actually tapped and the current list.

In the card click callback, the Integer check on `obj` marks a vehicle card. The report then looks up the vehicle with `getVehicleDetail((int) obj - headerCount)`, so the value that tells us the item is a vehicle is also used as its index. The callback already receives `position`, which is the tapped item's position. Deriving the index from `obj` is probably why the wrong vehicle, or a bad index, reaches `clickVehicleCard`. I'll pass `position` and keep the Integer check as the gate. I still need to confirm that `getVehicleDetail` expects that index, or adjusts for headers itself, so I don't end up off by `headerCount`.

In `handleVehicleData`, `jsonVehicleInfos` is only set when vehicles exist, so the empty and not-in-business paths leave the old JSON in place. Clearing it once at the top of the method covers every branch. The other copy of this fragment gets the same two fixes, and its comment must say the report now carries an empty value. Tests should check two things: tapping the nth vehicle reports that vehicle, and reloading with an empty list reports an empty string.